The request header interceptor reads the user's token, OAID, IMEI, Android ID and privacy flag through a second set of "2"-suffixed preference accessors and an older factory call. The rest of the app uses the plain accessors. Headers should carry exactly the values the app stores, and a saved Android ID should be found again on later requests. The interceptor should read and write one set of preferences.

Right now `buildCheckData` gets its prefs through `UserPrefs.provideUserPrefs`. The header-building code does the same, then reads `token2`, `oaid2`, `imei2`, `androidId2` and `firstNotSeePrivince2`. Yet when the Android ID is missing, it writes the freshly queried value back through `userPrefs.androidId`. If `androidId2` is backed by a different key than `androidId`, which I suspect, that value is never seen on the next request, and the ID is queried again every time. The token read the same way may also disagree with what the 302 handling in ApiClient clears through `token`. The clean fix is to obtain prefs with `UserPrefs.create`, whose instances share one file, and to read the same accessors that get written. `checkAndroidId` is now a real pref that the config load fills, so `buildCheckData` should read it from there too.

The behaviour around it stays as it is. A null or empty token leaves the token header out. Null OAID and IMEI fall back to an empty string. The Android ID is queried only when it is empty and the privacy flag is false. I still need to check whether anything else reads the "2" accessors or `provideUserPrefs`. Tests should cover several things: the token header is present only for a non-empty stored token; an Android ID written on the first request is reused on the second without another query; and no query happens while `firstNotSeePrivince` is true.